The helper APIs that the app calls everywhere carry unexplained numeric suffixes: `ToastUtil.show2`, `ShareHelper.share2`, the share callback's `onStart2`/`onResult2`/`onError2`, and helpers such as `getString3`, `getColor2` and `getColor3`. The numbers don't mean anything. They make call sites harder to read and invite confusion about whether another variant should be used. The helpers should be called by their plain names, for example `ToastUtil.show`. Every screen, including the login screen, should use those names, and behaviour must not change: the same messages appear in the same situations.

The login screen shows a toast through `ToastUtil.show2` in several places. It does so when the phone number is not 11 characters, when the verification code field is empty, and when requesting a code fails or succeeds (`returnCode == 0` means "验证码已发送"). It also toasts when the network check fails and on login errors. On a login error it uses `e.getMessage()` if non-empty, otherwise "登录失败，请重新尝试". On login success it shows "登录成功" and finishes the activity when the returned `LoginUser` has a non-empty token.

None of that logic is wrong. The problem is purely naming. The suffixed helper names spread across the whole app: `MainActivity`, `ShareActivity`, `ShareIntentHelper`, `SimpleCallBack`, `ShareHelper` and the tests. I want one clean, unsuffixed name per helper so callers don't wonder what "2" or "3" distinguishes.

I could add the plain names as aliases and leave the suffixed ones in place. That keeps two spellings alive and the confusion with them, so I'd rather rename outright and update every caller in one pass. That means the login screen switches each `show2` call to `show` with identical arguments. `MainActivity`'s `ShareHelper.ShareCallback` overrides become `onStart`, `onResult` and `onError`. `ShareHelper.share2` becomes `share`, and its internal calls to the callback follow. The test switches to `getString`, `getColor` and `ToastUtil.show`. Other callers I haven't touched still need a look so nothing keeps referencing a suffixed name.

I need to check a few edge cases. A plain `show` or `getColor` may already exist in those utility classes with a different signature. The one-int `getColor` and the Context-plus-int `getColor` are distinguishable overloads. Still, I should confirm that no existing `show(...)` overload silently captures the `String` calls, including the ternary in the login error handler, which yields a `String`. In `ShareCallback`, the new `onError(SHARE_MEDIA, Throwable)` is separate from the three-argument `onError` used by the auth listener in `MainActivity`. The `@Override` annotations will catch any mismatch at compile time.

The helper test should keep pinning that `ToastUtil.show("已保存")` produces exactly one toast with that text, alongside `showText("")`. It should also check that `getString`, `getColor(R.color.c_2)` and `getColor(app, 0)` return the same values the suffixed versions did. That makes the rename provably behaviour-neutral.